The bitmap part of snapshot processing in the canvas replay no longer fits the resource-capture message schema it builds, so the replay module fails to compile against it. Encoded bitmaps taken during a snapshot must again reach the resource-initialization event in the schema's current form, or replays lose their images.

When a snapshot holds bitmaps, the code starts a builder for a set of bitmap resources and compresses each bitmap to a byte array. It stores each array under its id as a per-bitmap message whose data field holds the bytes. It then merges the builder into the capture's web resource field and sends a ResourceInitializationEvent with the total capture time, timestamped ten before the capture time. The resource-capture message types and fields it refers to no longer match what the schema generates, which is probably why the module does not build. I keep the flow as it is and only switch to the current names: BitmapResource for the container, Bitmap for each entry with the bytes set through setContents, and mergeWebpResource for the field on ResourceCapture. The builder-with-putBitmaps, id-keyed shape stays.

mergeWebpResource probably takes a built message rather than a builder, so I pass builder.build(). The empty-bitmap guard, the IOException handling, the size total and the timing all stay untouched. I still need to grep for any other users of the old type names. A test should drive a view with an image through a snapshot and assert that the resource-initialization event carries the bitmap's bytes under its id in the webp resource.